The lawyer list screen gets out of sync with the filters the user picks. Once a reply marks load-more as finished, paging stays off even after a fresh first page loads. Choosing a different province keeps the old province's city. Returning from the category picker reloads with whatever page was current. The list should always reflect the current filters and allow paging again after each fresh first page.

In the network callback, page 1 clears commList. Load-more is set finished whenever getPage_count() is below getCount(), but nothing turns it back on. One short reply therefore disables paging for the rest of the session. The fix is to call setLoadmoreFinished(false) on refreshLsList in the same page == 1 branch that clears the list, so each new first page starts with paging available. The existing check can still mark it finished again for that reply.

The province click handler updates idPoovince and myProvince but keeps idCity and myCity. The next query then sends a city that belongs to the old province. I reset idCity to -1, clear myCity, and set the city and area labels back to "选择市" and "选择区", so the screen matches what will be sent. The category result handler calls netWork without resetting page, so I set page to 1 first. That also makes it clear the list and re-enable paging. The test should pick one province, switch to another, confirm, and expect only the second province's lawyer, then check that paging works after a filter change.